In CropSimpleView, resizing the view so that only its width or only its height changes leaves the old crop bitmaps in place. They then no longer match the view's size. The view should rebuild them whenever either dimension differs from the last layout, so drawing stays correctly sized after rotation or a partial resize.

In onLayout, the view compares the current width and height to the cached viewWidth and viewHeight. It recreates cropBitmap only when both differ, because the two inequality checks are joined with an AND. If a layout pass changes just the width, or just the height, the condition is false. The cached size and the bitmaps stay stale, so anything drawn into cropBitmap is probably the wrong size for the canvas. The fix is to treat a size change as "either dimension differs": join the two inequalities with OR inside parentheses. That way the positive-size guard still applies to the whole expression, and the misleading comment is corrected.

Edge cases: a zero width or height still skips the rebuild. An unchanged size still reuses the existing bitmaps, so there is no churn on repeated layouts. Any other bitmaps or state created in this block should be checked to make sure they also follow the new size. A test should lay out the view, then change only the width, then only the height, and confirm the bitmap dimensions follow each time.